When the list sits inside a scrolling app bar, the wrong gesture gets switched on at each end. With the app bar fully open and the list at its top, load-more turns on instead of pull-to-refresh. With the app bar closed and the list at its bottom, pull-to-refresh turns on instead of load-more. Each end should enable the gesture that belongs to it.

In the scroll handling of AppBarScrollListener, once the app bar is fully open or fully closed, I check the list's position. If canScrollVertically(recyclerView, -1) is false and the app bar is open, the list is at its top, yet the code calls setEnableLoadMore(true). If the app bar is closed and canScrollVertically(recyclerView, 1) is false, the list is at its bottom, yet it calls setEnablePullToRefresh(true). The two enabling calls are simply swapped, and the comments describe the swapped behaviour.

I only exchange the two calls and rewrite the comments so they match. I leave the conditions and the branch that turns both off as they are. Each branch still switches only one gesture on and leaves the other in its previous state. That previous state may be stale, and I am not changing it here. A test should pin down two cases: app bar open with the list at the top enables pull-to-refresh, and app bar closed with the list at the bottom enables load-more.